The review sales order screen no longer builds against the rest of the app. The sales order review model now exposes its values directly and converts to a sales order on request. The dialog helper, the location manager and the request handler have also renamed the calls this screen uses. Reviewing, reordering and submitting a draft should keep working as before. Totals, notes, the advance/basic mode and the routing between a visit submission and a customer order must stay the same. The app should compile, and salespeople should be able to submit orders.

This activity reads everything from salesOrderReview through getters. That covers getSalesOrder, getTotalDiscount, getTotalTax, getGrandTotal, getNotes, getSalesmanCode, getItemCount, getVisitId, getTotalPrice, isSubmitted and getCustomerCode. The review model has been reshaped: its values are plain fields (totalDiscount, totalTax, grandTotal, notes, salesmanCode, itemCount, visitId, totalPrice, isSubmitted, customerCode), and the sales order comes from toSalesOrder(). The other files in this effort follow the same pattern. AppPreferences moves to getLoanScheduleSeq and getUserId, and adapter and config classes are renamed. So this is a call-site alignment, and every read here has to follow.

I am keeping the meaning of each read as it is and changing only how each value is reached. The display block still passes totalDiscount and totalTax through ObjectUtils.defaultIfNull(..., 0D), because the fields can still be null. The comparisons against 0D depend on that default. salesmanCode still decides isAdvance through equals("ADV"), behind the existing null check. The notes text is set only when notes is non-null. I am not adding any new defaulting in the submit path. setAccumulatedDiscountAmount, setTaxAmount and setNetTotalPrice receive the raw fields, which may be null, exactly as they received the getter results before.

The other collaborators renamed their methods too, and I am following the new names. showOkDialog on DialogHelper becomes showConfirmDialogWithLabels. It keeps the same message, context and callback, and the callback still chains into showConfirmDialogStyled. On RequestFeatureHandler, submitVisitWithOrder becomes submitSalesOrder and submitOrderForCustomer becomes putEditSalesOrder, with argument lists unchanged. LocationManager2.checkLocationPermissions becomes getLastLocation, still handed a SubmitLocationCallback. The comment above that branch says visitless orders check location permission first. I still need to confirm that getLastLocation keeps that check, or else bring the comment in line with what it now does. The same care applies to the new dialog: its labels and button behaviour should still read as a refusal notice.

The case I worry about most is the reorder intent. There, salesOrder.setOrderNo(null) runs on the activity's copy, and then the order number for EXTRA_SALES_ORDER_NO is read from salesOrderReview.toSalesOrder(). That only works if toSalesOrder yields an object the activity's copy does not share. If it returns the same instance, the extra would carry the null just set. I need to check how toSalesOrder builds its result. The same question decides whether the customer-id fallback, toSalesOrder().getMobTempId(), sees the stored temp id.

The routing itself stays the same. A submitted review with a null customerCode goes through the visit flow: visitless orders go through location first, and the rest go through submitSalesOrder with salesOrderReview.visitId alongside the local visitId. Every other draft goes to putEditSalesOrder. Its customer id is customerCode, or the order's mobTempId when customerCode is absent. The early return when salesOrderReview is null also stays where it is.

A test should load a review with known field values. It should assert the first-total label, the discount, nett and tax displays, the annotation text, and isAdvance for "ADV" against other codes. For submission, it should stub the handler. A submitted review with no customer code and no visitless flag should reach submitSalesOrder with the review's visitId and salesmanCode. A review with a customer code should reach putEditSalesOrder with that code, and one without should fall back to mobTempId. The reorder test should confirm that EXTRA_SALES_ORDER_NO carries the original order number, not null.